The subject classes bbxj and bbxm are used across the codebase through cryptic methods: aH, aI, aO and xx. The code is hard to read and review. Callers should use descriptive names for creating a subject, creating one with a starting value, making it serialized, and emitting a value.

In WatchViewHelper, the two-byte-array constructor builds primary with bbxj.aH() and then derives secondary by casting primary to bbxk and calling aO() on it. The constructor taking a StateObserver builds secondary with bbxj.aH(). The other files follow the same pattern. aH makes a fresh subject, aI makes one seeded with a value (PanelSizeController passes currentSizeState), aO wraps a subject as serialized, and xx pushes a value. I'm renaming these to create, createDefault, toSerialized and onNext, because those names say what each call does. Adding wrapper helpers would be the alternative, but it would leave two names for every operation.

Behaviour must not change. The order of primary then secondary stays, because secondary is built from primary. The seeded default in PanelSizeController still has to be assigned before it is used. Every call site of the old names has to be updated, including ones in files I haven't opened yet. Compiling will catch any I miss. A test should confirm that createDefault emits its seed and that toSerialized still forwards onNext values.